The gradient progress bar and several other screens call helpers whose names say nothing about what they do, such as p_2.p0, p_2.k, d6.b_2.N and e_2.B. Anyone reading or changing the drawing, the default colour list, the coroutine launch or the applier check has to guess what each call does. These calls should go to clearly named standard library and framework functions, and the comments should name them too. The bar's behaviour must not change: the same defaults, the same track and gradient geometry, the same job launch and the same failure when the applier is wrong.

Today gradientProgressbar builds its default colour list with p_2.p0 when bit 0x10 of defaultFlags is set. GradientCanvasDraw builds its line endpoints with p_2.k. The track runs from (0,0) to (canvas width,0), and the gradient runs from (0,0) to (progressWidth,0). LoadingEffect launches LoadingJob with q_2.R on whatever d6.b_2.N(model) returns. The layout node code calls e_2.B() and then throw null when the applier is not a z.d_2. None of these names tells a reader anything. The comments repeat the opaque names, so the comment above the launch says the job runs on "d6.b_2.N(model)", which explains nothing.

Reading the call sites, I think each helper is a thin wrapper around a well-known function. p_2.p0 takes an array of t_2 and returns a List, so it is probably listOf. p_2.k takes two floats and gives the long that the draw calls expect as a point, so it is probably Offset. d6.b_2.N takes the MainViewModel and supplies a scope for a launch, so it is probably the view model's scope. e_2.B is reached only on an applier mismatch and is followed by throw null, so it is probably the invalid-applier error. The other files use the same pattern in the same way: text sizes through e0, colours through d, content scale, and the inspector info constant. I will call CollectionsKt.listOf, OffsetKt.Offset, ViewModelKt.getViewModelScope and ComposablesKt.invalidApplier directly and add the imports.

I could add comments that explain each opaque helper, or wrap them in local functions with better names. Either way the indirection stays, and the next reader would still have to trust the comment. Calling the library function itself makes the code explain itself and removes a layer. I am leaving the names I cannot yet match with confidence, such as d6.b_2.b0, d7.a_2.s and t_2.a, for a later pass. Guessing them wrong would change behaviour, and this work should only improve readability.

A few details need care. listOf must keep both colours in order, slot 7 and then slot 8, because that order sets the gradient direction. Offset must pack x and y the same way p_2.k did, or the lines will be drawn in the wrong place. The width still comes from p0.f_2.d(drawScope.b()) and the stroke still comes from p0.f_2.b. The launch has to stay on the view model's scope and not the effect's own scope, because the existing comment says the job is launched there and not inside the effect body. Its other arguments stay as they are: null, 0, the LoadingJob and 3. invalidApplier is expected to throw, and the throw null after it stays as a guard in case it ever returns.

The same replacements apply in the other screens: the watch header content, the permission screen and the shimmer modifier. There, getSp replaces the text size helper, Color replaces the colour helper, ContentScale Fit and getNoInspectorInfo replace their constants, and invalidApplier replaces the applier check. A stale import such as l1_2$a should be dropped where nothing uses it any more. The comments in this file that quote the old helper names need rewording so they match the new calls.

Tests should pin down what must not change. With flag 0x10 set, the default list holds exactly two colours, slot 7 and then slot 8. With progress 45 on a 300 px canvas, the gradient ends at 135 px, and values outside the range still scale unclamped. The track spans the full width at canvas height. LoadingJob starts on the view model's scope. Composing under a non-z.d_2 applier still throws before a node is started.